Offline and synced pulse-oximeter samples get wrong timestamps. Each sample's time is found by stepping a running clock forward from the overview frame's start time. So when the device resends a missing packet, or packets arrive out of order, every later sample is shifted and resent samples get times that don't match their position. The overview time also keeps whatever sub-second part the phone's clock had, so the same record can get different millisecond values on different syncs. Each sample's time should depend only on the overview start time and where the sample sits in the record. It should be whole seconds and not change between syncs.

Right now both legacy sample-parsing paths stamp each sample by adding LEGACY_SAMPLE_INTERVAL_MS to mTime and writing the result back to mTime. The comment there says it plainly. The first sample after an overview at 10:00:00 gets 10:00:04, the value carries across packets, and every parsed sample moves the clock, resent packets included. So a timestamp shows the order samples arrived in, not which sample it is. If packet 3 is lost and asked for again through the missing-packet path, its samples get times after packet 4's, and packet 4 has already taken the times that belonged to packet 3.

The two overview handlers make it worse. They build a Calendar from Calendar.getInstance() and call set(year, month, day, hour, minute, second). That call leaves MILLISECOND at whatever the phone clock had at that moment. The base time then carries a random sub-second offset, and two syncs of the same record give timestamps that differ in milliseconds. That can break matching or de-duplication downstream.

My fix is to keep the overview's start time in its own field, mStartTime, and work out each sample's time directly from it. The time is mStartTime plus (currentPackageID × samples per packet + i + 1) × LEGACY_SAMPLE_INTERVAL_MS. Samples per packet is dataLen / 8, because each sample takes 8 bytes in these loops. The +1 keeps the existing rule that the first sample lands one interval after the overview time. I could have kept the running mTime and tried to rewind it when a resend comes in, but that needs tracking of what has already been stamped, and it still breaks if packets are reordered. A formula based only on position has no state to go stale. I still assign mTime from the result, because other code may read it. After the change it holds the time of the sample parsed last. I set mStartTime and mTime together in both overview handlers, and I clear MILLISECOND right after the set call.

There are edge cases. The formula assumes every packet in the group holds the same number of samples as the current one. If the last packet is short, its own dataLen / 8 is smaller, so the index comes out wrong even though the earlier packets were full. If packets really differ in size in the middle of a group, the times will be off. I should check how the device builds its packets. I cast currentPackageID to long before multiplying so large groups can't overflow an int. I also need to confirm whether currentPackageID counts from zero. If it counts from 1, every sample moves by one packet's worth of intervals. I should look at how packageIndex is used elsewhere to settle that.

Nothing else seems to need changing. mStartTime starts at 0, like mTime. If samples ever came in before any overview, they would be stamped near the epoch either way, as before.

A test should feed in an overview and then packets 0, 2, 1, with packet 1 sent twice. It should check that every sample's time equals start + (index + 1) × 4000 ms, whatever the arrival order. It should also check that the overview-derived time has zero milliseconds, and that parsing the same overview twice gives the same start time.